The stream-type helper class y_2 exposes its conversions as a, b, c and d, so every caller, from the media service to the fragments, volume-control setup and tests, reads like y_2.c(y_2.b(...)). Readers can't tell which conversion happens where. The methods should carry names that say what each one maps, with unchanged behaviour.

y_2 holds a NAMES table and a STREAMS table of AudioManager.STREAM_* constants. Four static methods do the mapping. a turns a raw value into a code by adding one. b finds a stored name in NAMES and returns its index plus one, and throws IllegalArgumentException for an unknown name. c indexes STREAMS with code minus one. d returns the name for a code. Calls like y_2.c(y_2.a(streamType)) and y_2.c(y_2.b(getAcmPref(...))) hide this, and a and b are easy to mix up. Both feed c, but one takes an int value and the other a preference string. I'll rename them codeOfValue, codeOfName, audioStreamOf and nameOf. I'm keeping the bodies and the one-based code scheme exactly as they are, so this is only a rename.

Java has no aliasing here, so every call site must be updated at the same time. That covers BaseMediaService, MediaPlayerInitializer, BaseMainActivity, SoundSettingsFragment and the workout fragments. It also covers the places that wrap codeOfName in t_2.b, and StreamTypeTest. There are probably more callers, so I'll search the project for y_2.a through y_2.d. The existing tests should still pass with only their calls renamed. They pin down that the default preference plays on STREAM_MUSIC with USAGE_MEDIA, and that a stored "STREAM_TYPE_RING" plays on STREAM_RING with USAGE_NOTIFICATION_RINGTONE.